When a repository object such as a report is deleted, the scheduler's jobs and flows for it are left behind and keep referring to something that no longer exists. Deleting an object should also remove what the scheduler holds for it.

RepositoryFactory builds repository access from a SessionContextInterface, and it has no link to the scheduler. Deleting a repository object therefore never reaches the scheduler's jobs and flows. The report repository package should probably not depend on a particular scheduler implementation. So I define an interface, SchedulingDeleteHelperInterface, in the scheduler model. The metadata-based scheduler supplies its own class that implements it. The factory keeps one static reference, assigned once at startup through a synchronized setter. Passing the helper into each factory constructor would mean changing every caller that builds a factory. A static hook set once by whatever wires the scheduler avoids that.

The helper may never be set, for example in deployments without a scheduler or in tests. Delete paths still need a look so that they treat a null helper as "nothing to clean up" and do not fail. The field is written under synchronization, but readers that do not synchronize may not see the value. I probably need to make it volatile or synchronize the reads. The interface has no methods yet. The delete operation, the startup wiring, and the actual calls in the repository delete code still have to be added. A test should check that deleting an object calls the helper when one is set, and that deletion still works when none is set.